The preview for the new documents-check progress screen is still wrapped in the old preview theme helper. The design system is being consolidated so that previews use the same main Qpay theme entry point as real screens. This preview should follow that, so it keeps rendering once the old helper is no longer part of the design API.

Right now `ContentPreview` wraps `NewDocumentsCheckProgress` in `PreviewQpay`, imported from the design theme package. Elsewhere in this design-system migration, previews are moving off their special wrappers onto `QpayTheme` directly. The income confirmation notice previews, for example, drop `ProvideQpayTheme` for `QpayTheme`. Other call sites are adjusting to renamed parameters too, like `color` instead of `textColor` and `startPainter`/`endPainter`. So `PreviewQpay` is probably going away or is no longer the expected wrapper. This file already imports `QpayTheme` from the same package, which makes the swap a one-token change plus dropping the now-unused import.

I could keep `PreviewQpay` as an alias in the design module. That would prolong two entry points, though, and the other previews are converging on one. Because this is only a preview, there is no runtime behaviour to test. The check that matters is that the module compiles and the preview still renders with theme colours and typography. If `PreviewQpay` supplied anything extra, such as a background, that still needs a look, although `showBackground = true` is already set on the annotation.